The seek bar listeners for the reshape, body and retouch screens call the shared progress-update helper with named arguments whose labels differ from screen to screen, such as touchUpDown/isInteracted, impact/touch and enableSlider/makeupStateSaved. Some callers also still go through an older helper name. These labels probably do not all match the helper's declared parameter names, which breaks compilation. All callers should reach the one helper and build cleanly. Each gesture must keep publishing exactly the same values and flags it publishes today.

In this listener, each seek bar event maps the raw float through CoordinatorReshapeFragment.mapProgress and hands the result to ParamUpdater.update along with two booleans and fragment.viewModel.paramsLiveData. A drag update in onProgressChanged passes false and fromUser. Action down passes false and true, then turns preview touch off. Action up stores the param, then passes true and true. The calls label the booleans touchUpDown and isInteracted. Sibling listeners label the same two slots differently, so these labels are probably not the helper's real parameter names, and a mismatched name is a compile error in Kotlin.

I could rename the parameters of ParamUpdater.update to fit one set of callers, but the other callers would still break, and the sibling labels don't even agree with each other. The smaller and uniform fix is to pass every argument by position, as the other listeners are being changed to do. The cost is that the two adjacent booleans lose their labels. A swap would still compile and would quietly change behaviour, so I'll keep the existing comments and double-check the order at each call: the end-of-gesture flag comes first, then the interaction flag.

The other listeners move from ProgressStateUtils to ParamUpdater in the same way, and their imports need updating. A test should check the pair each event publishes: false/fromUser on drag, false/true on down, and true/true only on up. It should also confirm that the mapped value and the target live data are unchanged.